The crypto currencies screen no longer builds against the current view model and options dialog APIs. It needs to compile again and keep its behaviour: it loads the currency list on start, and its "more" dialog offers a delete option that only closes the dialog.

In onCreate the activity calls viewModel.getCryptoCurrencies(). The options dialog passes showIcon = true to addOption and calls a bare dismiss() inside onOptionSelectListener. Those calls match an older shape of the view model and of CustomOptionsDialog. Other screens are moving at the same time. Dashboard reads wallets as properties, and Forex drops showIcon and uses icon and isEnabled. So the loader is probably now fetchCryptoCurrencies, and addOption probably no longer takes showIcon.

The show callback now seems to hand the dialog in as its single parameter rather than as a receiver. So dismiss() has to become it.dismiss(). The nested listener names its own three parameters, so `it` there still refers to the dialog. I keep delete as a no-op because the existing comment says so, and I keep the icon. A build plus a manual check is worth doing: the list loads, and choosing delete closes the dialog.